The chat user list dialog still calls the old API service method for force-exiting a user and overrides the old error callback name. Both have been renamed project-wide, so this dialog no longer matches the API service or the base dialog. It needs to compile and behave as before.

ChatUserListDialog's forceExit(int userId) passes chatId and userId to the API service's forceExit method, and the dialog overrides onError2(endPoint, apiCall, error), which only delegates to super. The API service method and the NetworkDialog error hook are being renamed across many screens. Other dialogs move to forceExitBlaUser and onError. Left alone, this dialog probably fails to compile: it calls a service method that no longer exists and overrides a base method that is gone.

The smallest fix is to follow the renames here. I call forceExitBlaUser(chatId, userId) with the same arguments, still through execute, and rename the override to onError with the same parameters and the same pass-through to super. The signatures do not change, so the request and the error handling should stay the same. I also need to check that the rest of the dialog, and anything else that still uses the old names, compiles against the renamed service and base class. A test should check that force exit still sends the chat id and user id. It should also check that errors still reach the base handler.